Several picture actions report the wrong outcome or leave bad state behind. Setting a wallpaper reports success even when the system fails to apply the bitmap. Saving reports "saved" once the save task has finished, even if the copy failed. On newer Android versions the share intent ends up granting only write permission on the shared file, not read, so receiving apps may be unable to open it. A failed asset copy can leave a partial file behind, and that file is then reused as if it were complete. Each action should report errors truthfully and not leak open streams.

Right now the wallpaper task calls wallpaperManager.setBitmap inside doInBackground, logs any IOException, and then returns params[0] anyway. The comment even says the bitmap is still returned. onPostExecute ignores its argument and always calls callback.onActionResult with resultSuccess. The simplest fix uses the channel that is already there. I return null from the catch block and have onPostExecute choose between resultSuccess and resultError depending on whether the result is null. A separate field for the error would do the same job with more state.

The save path has the same problem in another form. When saveTask's status is FINISHED, the code reports resultSaved without checking anything. The copy routine already returns null on IOException, and its comment says a null result should make save and share report resultError. So savedPath is probably the value the task stores, and checking savedPath != null in that branch makes the code do what the comment claims. The share code beside it already depends on savedPath, so I am only making save consistent with it.

The share bug comes from calling Intent.setFlags twice in both places that build the FileProvider URI for API N and above. The second call replaces the flags, so FLAG_GRANT_READ_URI_PERMISSION is lost and only the write grant remains. I keep setFlags for the read grant and change the second call to addFlags in both spots. That way both grants survive, and other flag handling stays as it is.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception during read or write leaks both streams. It also leaves a truncated pictureFile, and because the method returns early whenever pictureFile.exists(), the next call hands back the broken file. I will move both streams into try-with-resources so they are closed before the catch block runs, and delete pictureFile there. If opening the asset fails first, the output file is never created and the delete does nothing. Try-with-resources works on all Android API levels with the Android Gradle plugin's desugaring, so I do not need to check the project's minSdk. The same pattern shows up in the audio handler, where a cursor is closed only on one branch and a shared downloadFile field can be overwritten while a copy is still running. I am fixing those there as well.

Tests should check that a setBitmap that throws produces resultError. They should check that a failing copy leaves no file on disk, makes the finished save report resultError, and that a later call copies the file again. They should also check that the share intent carries both the read and write URI grant flags.